The packed width/height value class is named PackedSize2. The name says nothing about what it holds and suggests a duplicate of some other size type. It should get a name that says it packs integer width and height into one long, with every use updated to match.

The class wraps one long, packedValue. Width sits in the high 32 bits and height in the low 32, for example 100x80 packs to 429496729680. It has a static sameValue and format, and an equals that checks the type. Measure policies, state holders and animation offset code build it or cast to it, and RenderNodeLayer calls its sameValue. The "2" suffix is unclear and hides that both halves are integers. Renaming it to PackedIntSize makes the meaning plain at each call site.

This is a rename only. The packing expressions, the masks with 4294967295L and 0xffffffffL, and the sameValue and format helpers stay exactly as they are. Every reference has to change, including the type check in equals, the casts in OffsetCalculator and WorkspaceQuotaContent, and the AnimData doc comment. There are probably more uses in files I haven't gone through yet, so the build has to compile cleanly to confirm none are left. A test should pin that packing 100x80 still gives 429496729680, and that equals still holds between two instances with the same packed value.